ParamSigner's method names are confusing: the name used for the Context-based signed page URLs suggests plain URL assembly, and the pay flow uses a separately named URL helper. Callers should get consistent names, so it is clear which calls sign and which only build a query string.

PayManager builds the pay page URL in two places. It fills tradeData with trade fields plus access_token, md_id and device_id, then passes it with ServerConfig.payWebUrl, or with the given host, to ParamSigner.buildSignedUrl. The result goes to the pay dialog or to a new PayWebDialog. ParamSigner is being regrouped: the signing forms become sign and signUrl, and buildUrl(String, Map) becomes the plain url?k=v joiner. It uses "&" when the url already has a "?" and adds values as they are, without encoding. Because of that, both pay calls here should move to buildUrl.

I still need to check what buildSignedUrl did beyond joining. If it added a sign or encoded values, the pay page's expectations decide whether tradeData needs appendSign or encoding first. Values like access_token may contain characters that should be escaped. The other callers change too: PayWebView, the two click listeners and UserInfoCallback move to signUrl and sign, and any remaining references to the old names still need a look. A test should pin down buildUrl's output with and without an existing "?" and confirm the pay URL contains each tradeData key.